Devices saved for a CPE configuration do not come back when the CPE is read with its connected devices. The link rows appear to be stored with the CPE id and MAC address swapped. Devices should be linked to their own CPE so they can be retrieved again.

When the repository stores a configuration, it inserts each connected device and then a CpeConnectedDeviceCrossRef. That cross ref is built positionally as CpeConnectedDeviceCrossRef(device.macAddr, cpeConfiguration.cpeId). The class declares cpeId first and macAddr second, and those map to the cpe_id and mac_address columns. So the MAC lands in cpe_id and the CPE id lands in mac_address. getCpeWithConnectedDevices probably joins on cpe_id, so it finds nothing for the real CPE. Because the primary key is the pair and the insert uses REPLACE, the swapped rows sit there without any error.

The fix is to pass the CPE id first and the MAC second. I could instead use named arguments, which would guard against this kind of swap better. Swapping the order is the minimal change, though. Other places that build this cross ref, such as any delete path, still need a check for the same mistake. Rows already written wrongly are probably cleared when the configuration is refreshed, but that needs a look. A test should save a configuration with one device, then read it back through getCpeWithConnectedDevices and assert the device is returned under the right CPE id.